The message dispatch in ScannerEventHandler carries needless temporaries: it copies message.what into a local before switching on it, and it declares the Intent and assigns it a few lines later. This makes the handler harder to read. The cleanup should leave behaviour exactly the same.

ScannerEventHandler's handleMessage switches on some outer selector, and in cases 0 and 3 it then switches again on message.what. In both places message.what is first copied into a local int i that is used for nothing but the switch. In case 3, Intent intent is declared, then a comment appears, and only then is it assigned from message.obj. Neither local does any work. They only add lines and make it look as if the value is used again later. I will switch directly on message.what and declare the Intent where it is assigned.

The branches stay as they are, and so do the cast of message.obj, the tag string and the writeDescriptor flag. Because message.what is read once either way, this cannot change behaviour. A test does not need to prove anything new, so the existing handling of codes 30 to 32 and of the GATT events should just keep working. The fragment that stores the SSi scan Intent in a local before starting it gets the same kind of tidy-up.